After the splash screen, or after the QR camera callback, the app lands on WelcomeActivity instead of the main screen, ForeOneActivity. The guide screen has the same problem. Returning users should reach the main screen directly, both after the one-second splash delay and after a scan. Today they end up on a page that is no longer the app's entry point.

In SplashActivity, the handler case SWITCH_MAINACTIVITY calls toActivity(WelcomeActivity.class). The delayed message is sent after 1000 ms. The startTo callback used by CaptureActivity also goes to WelcomeActivity. The comments say the same, including the one explaining that the guide flag is written as "false" on every launch so that later launches skip the guide. GuideActivity's network-connect callback and its startTo still go to WelcomeActivity as well. The simplest fix is to retarget every one of these destinations to ForeOneActivity and leave the SWITCH_GUIDACTIVITY path and the flag logic unchanged. I will update the comments too, so they don't describe the old target.

I will add a Robolectric test that pins the timing and routing. On first launch, nothing is started at 900 ms, and GuideActivity is started at 1000 ms. A second launch opens ForeOneActivity after one second. Whether WelcomeActivity is still referenced anywhere else, for example in the manifest, needs a look.